Our callback classes, such as CheckableBinder, implement a project-local UnaryFunction interface and extend a project-local Lambda base. Kotlin code that expects a standard one-argument function can't take them directly. They should be usable wherever Kotlin's standard function types are expected, across all such callback classes.

CheckableBinder extends valnodex.Lambda and implements app.functional.UnaryFunction. Its constructor takes the onItemClick callback typed as Lambda and casts it to UnaryFunction, so it throws at construction if the passed object lacks that interface. Any Kotlin lambda handed in implements kotlin.jvm.functions.Function1, not our UnaryFunction, so that cast is a trap. Wrapping or adapting at each call site would add indirection. I would rather move every such class onto kotlin.jvm.internal.Lambda and Function1 directly. Then the onItemClick field becomes Function1, the cast targets Function1, and the javadoc warning is updated to match. The constructor still calls super(1), which matches Lambda's arity parameter.

The same swap has to happen in every sibling class: the group builders, OrdinalConverter, ProviderLambda, StateLambda and the others. That way callers passing these objects into each other keep working. I should still check whether anything else references UnaryFunction or valnodex.Lambda, and whether the existing invoke override matches Function1's signature. A test should build a CheckableBinder with a Function1 lambda and confirm that case 3 and the default pass the rounded number through to onItemClick.